Binding a deployed application's web module to a web site, whether through the admin client's -bindWebApp or the deployer MBean, lasts only until the server restarts. After a restart the module is back on its default site and context root. The binding should survive restarts, and undeploying the application should clear it again, so that administrators do not have to rebind after every restart.

Today WebApplicationBinder.bind calls module.bindToWebSite on the live Application.Module and sends the BINDING_WEBMODULE_TO_SITE notification. Nothing is written anywhere, so the binding lives only in memory. When the server starts, ApplicationArchive rebuilds the modules from the archive, and the binding is lost. I want the binding recorded in the application's own element of server.xml, as a web-app child carrying the module uri, the site and an optional root. The start-up path then reapplies it when it reads the modules.

Keeping the binding on the application's ApplicationConfigReference, rather than in a separate store, means undeploy removes it along with the entry. The config is shared, so I update the map and call store inside a synchronized block on the config. An IOException from store becomes a DeployerException, which means bind now throws it. The context root I record is module.getContextRoot() after binding. XMLApplicationServerConfig has to parse and write the child elements, and it should keep the self-closing form when there are no bindings. A test should deploy, bind, restart, check the site and root, then undeploy and confirm server.xml has no web-app left.